The Retrofit API interface declares every endpoint as returning a type called `l`, imported from `d.a`. Nobody reading it can tell what that type is, and every caller has to repeat the same unclear name when it stores or subscribes to a request. The endpoints should spell out the standard RxJava Observable type. Endpoint paths, request bodies and response beans must not change. The goal is that a developer can read the interface, and the code that calls it, and know what kind of stream comes back without having to dig for it.

Right now every method in ApiService is declared as `l<BaseBean<X>>`, with `d.a.l` imported at the top. The methods cover login, user info, video, search, coins and tasks, follows, messages and comments. Each one takes a `@Body RequestBody` under a `@POST` path. The generic payloads are ordinary beans such as ConfigBean, GoldDoubleBean and MyPublicationBean, plus one `List<SignDayListBean>`. The only unclear part is the outer type name.

Judging by how callers use it, `l` is almost certainly RxJava 2's Observable. TimerPercentCircleView holds the result in a local variable and hands it to `ApiClient.getInstance().subscribe(...)` with a RequestObserver. Its `onSubscribe` receives a `b_2` that it adds to an `a_2` container and later disposes. That is the Observable, Disposable and CompositeDisposable pattern, just under names that explain nothing. Other files suffer in the same way: a GSY player callback has methods named `i`, `l` and `m`, and their own comments have to explain what those methods do.

I will change the import to `io.reactivex.Observable` and write `Observable<BaseBean<X>>` for every method. I considered moving some endpoints to Single or Completable, since most of them emit a single response. I am not doing that, because every caller subscribes with an observer through ApiClient.subscribe. Changing the stream kind would mean changing that helper and every call site, which goes well beyond making the names readable. Another option is to leave the interface alone and only add comments that explain `l`. That would still force every caller to use the unclear type. Generic arguments, annotations and path strings all stay exactly as they are, because this is a change to the type name only.

A few edge cases need care. The nested generic on getSignDays has to keep its closing brackets intact. The Javadoc on getHistory, getVideoList and getMyVideos describes which bean each endpoint parses into, and that still holds after the rename. The Retrofit call adapter registered in ApiClient probably already produces io.reactivex.Observable, since `l` seems to be that class. I still need to confirm the adapter is the RxJava 2 one and that ApiClient.subscribe takes that type, or Retrofit will fail when it creates the service.

Callers have to change in the same pass. TimerPercentCircleView declares a local as `l<...>`, uses `a_2` for its disposable container with `b(d)` and `d()`, and takes `b_2` in `onSubscribe`. Those become Observable, CompositeDisposable with `add` and `dispose`, and Disposable, and the comment on `release()` should name `dispose()`. The same kind of readable naming is going into the GSY player callbacks in Te and VideoListViewHolder, which use onPrepared, onQuitFullscreen, onEnterFullscreen, GSYVideoOptionBuilder and GSYVideoManager. I still need to check whether any other presenter or view imports `d.a.l`, because any file that does will stop compiling once the interface changes.

The first test is simply that the project compiles after the change. A reflection test should also assert that every method on ApiService returns `io.reactivex.Observable`, and that the `@POST` values match the current strings exactly, so a rename can never quietly change a route. Finally, I would make one request through a mock web server with the real Retrofit setup. It should emit a parsed BaseBean through ApiClient.subscribe, and disposing it through a CompositeDisposable should stop delivery.